The classroom subject screen's accessor for the quiz state still casts the view model's secondary state to SubjectState. Callers now treat that state as an attempt result. The accessor's return type should match what the state actually holds, so the screen's callers compile and run without a bad cast.

Right now ClassroomSubjectActivity.getSubjectState() casts viewModel.state.secondary to SubjectState and returns it. Its callers in the subject fragment have moved on. They call currentSet().currentQuestion() on the result and read tutorMode from it, and sendAiPrompt already works with AttemptResult. So the secondary state is probably an AttemptResult now, and casting it to SubjectState would fail at runtime or leave the callers mistyped. The fix is to switch the import and change both the cast and the return type to AttemptResult.

I'm keeping the method name getSubjectState even though the type is different. Renaming it would mean touching every caller, including the fragment code that already uses this name. I still need to check that every other user of getSubjectState expects AttemptResult members, and that nothing else puts a SubjectState into state.secondary. A test should open the screen with an attempt result set as the secondary state and confirm the accessor returns it without a ClassCastException.